The view binding classes for our layouts, including the permission request dialog binding, depend on a homegrown root-holder interface and view-lookup helper rather than the standard AndroidX view binding library. This means our bindings don't interoperate with code that expects the standard binding type. It also keeps us maintaining our own lookup helpers, and those helpers are inconsistent: some take the id first and others use a different method name. We want every binding to conform to the AndroidX view binding contract and library, with the same required-view checks and failure behaviour as today.

Right now the permission request dialog binding implements RootViewHolder and locates each of its eleven required children with ViewFinder.findChildViewById(id, rootView). It checks them in a fixed order: camera description, label and layout, then mic, then origin and title, then the videocam row. On the first null it breaks out of the labelled missingId block. So a missing view is reported by the id stored in the local id variable just before the break. Other bindings use the same homegrown pair of types. The preference bindings even call a differently named ViewFinder.find(id, rootView), so the lookup surface is inconsistent across classes.

The need is interoperability and consistency. The AndroidX viewbinding artifact already gives us a ViewBinding interface and a ViewBindings.findChildViewById helper that does exactly this job. Switching lets these classes be passed anywhere a standard ViewBinding is expected. It also lets us stop carrying our own helpers. I will change the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. The standard helper takes the root view first and the id second, the reverse of ViewFinder.findChildViewById. So every call needs its arguments swapped, not just renamed. If I forget this in even one place, the compiler should catch it, because the first parameter is a View and the second an int.

I considered keeping ViewFinder as a thin adapter that delegates to the AndroidX helper. That would leave two names for one operation and keep the odd find variant alive, so I would rather convert every call site directly. The casts to TextView and LinearLayout stay as they are in this file. The promo box binding relies on generic return inference instead, and both forms compile against the standard helper. The rootView field and the missingId flow are untouched, so the order of checks and the id reported on failure stay the same.

Other files have to change in step. These include the widget search binding, the promo box binding and the four preference_custom bindings, which use framework ids like android.R.id.summary. Whether anything else still references RootViewHolder or ViewFinder needs a look before those types can be deleted. The build configuration probably needs the viewbinding dependency, or buildFeatures enabled, if it isn't already present. I also need to check that RootViewHolder's getRoot signature matches ViewBinding's, so callers calling getRoot keep compiling.

For tests, I want to inflate the permission dialog layout and bind it, then assert that all eleven fields are non-null and that the root is the inflated LinearLayout. I also want a test that binds against a layout lacking one required view, such as mic_label, and expects the missing-view exception naming that id. That pins both the argument order and the unchanged failure reporting. A simple type check that the binding is an instance of ViewBinding covers the interface switch.